Editing an app contact that already has a photo and changing only its name loses the photo once the form is saved. The photo should survive such edits. Users shouldn't lose a picture they set just because they corrected a name.

Today editContact in ContactInfoFragmentView seeds AddContact.contactInfoItem with only the current contact's first and last name before it opens the edit form. The numbers come from the current contact elsewhere, but the avatar never reaches the form's item. For the app's own contacts, the save path in AddContact sends the form's names, numbers and photo to the app and the back end. So an item with no avatar probably reads as "no photo", and a name-only edit drops the stored image.

The simplest fix is to also carry the contact's avatar into the item via contact?.getAvatar(). The form then starts with the photo it shows, and saving keeps it unless the user deletes it. I'd rather do this than special-case the save path, since the form should reflect what is shown. I'll update the AddContact comment to match. The photo test should be extended: after setting a photo, edit only the first name, save, wait until the back end has the new name, and check that the stored avatar file still exists.